Signing in with QQ does not work. On the sign-in screen, a user can accept the terms and privacy policy and tap the QQ button. The QQ platform answers with the user's id, but the app never exchanges that id for its own session, so the user stays signed out. What should happen is that a QQ sign-in creates, or signs into, a user linked to that QQ id. The Mine screen should then show that user, and the account's QQ entry should read as connected. This path needs a journey test so it cannot break silently again.

Right now AuthViewModel wraps UMShareAPI's getPlatformInfo in a suspendCancellableCoroutine with SocialAuthListener and gets back the platform user. It stops there. Handing the platform id to the backend's signIn is still a pending note, and AuthRepository's signIn is commented out with it. A QQ or WeChat sign-in therefore ends with no token, and login is never called.

In the view model I'll chain a mapCatching onto the platform result. It picks AccountAction.Qq or AccountAction.WeChat from action.platform and calls authRepository.signIn with the platform user's id and "login", unwrapping with getOrThrow. On success it calls login(token, ""). A backend failure then becomes the result's exception, just as a platform failure already does. The existing handling that treats a cancel on the platform page as no error should stay as it is. AuthRepository's signIn and the backend call it relies on have to come out of their pending state too; that still needs a look on the repository and API side.

In the test I can't reach the real QQ app under Robolectric, and I don't want to fake the view model, because the point is the whole journey through the backend replacement. So I'll shadow UMShareAPI.getPlatformInfo: it calls onStart and then onComplete with a uid of "openid-4321". UMShareAPI isn't an Android class, so Robolectric only shadows it if com.umeng.socialize is listed in instrumentedPackages. I'll put that and the shadow in a @Config on this one test, so the other journeys keep the real SDK. The policies line has to be clicked before the QQ button, since the button probably does nothing until the policies are accepted.

The test should check four things. First, a user named "qq-4321" appears, which is how the backend replacement names users: platform plus the id's end. Second, "Sign in" is gone. Third, the account's QQ user-ids page shows the connected text. Fourth, the backend's record for that user holds userIds of exactly [2], which I take to be the backend's code for a QQ link.